Saving the pad view's contents as RTF to a place where no file can be created gives the user no sign that anything went wrong. The save just seems to finish, and the user may think the document was written when it was not. When the RTF file cannot be created, the user should see an error message they can dismiss. The view's existing test should cover this case so it stays fixed.

The view test already fills the pad and checks the style ranges for the marked words, then calls clearInput. Nothing in it exercises the view's save-as-RTF action, let alone the failure path. The users manager dialog had the same kind of gap: its worker threads caught exceptions and did nothing with them. The cure there is to show an error dialog. I want the same result for the RTF save. The view's handler probably catches the write exception and drops it, but I still need to look at the view code to confirm where it ends up.

For the test, I reach the private saveRtfAction through Ui.field inside Ui.sync and run it. I run it through Display.getDefault().asyncExec, because the action opens a modal file chooser and would block the UI thread otherwise. Ui.chooseFile then supplies "/proc/pad.rtf". That path lies in a directory where a new regular file cannot be made, so the write fails for real and the test needs no mocking. I then wait up to 5000 ms for a MessageDialog shell and assert it is not null with the message "failure shown". Pressing IDialogConstants.OK_ID dismisses it, so the final clearInput still runs on an unblocked UI.

On the test side this needs new imports: Action, IDialogConstants, MessageDialog, Display, Shell and assertNotNull. On the product side, the handler must open the error dialog on the UI thread after the chooser closes, whatever thread does the writing. The test pins down only that some MessageDialog appears. It does not check the message text, so wording can change freely.